The profile card's renderer does not build against the app's real profile flow. It switches on an older set of screen states (idle, error, profile, loaded, loading) and reads fields the real user profile does not have. The card should be driven by the profile flow's own states. Loading shows the placeholder, anonymous shows the sign-in card with its progress, username-required shows the header, and signed-in shows the info row with its items and saving flag. The card should show the user's display name and the photo from their Google or Apple sign-in.

Right now `renderItemByState` takes a `ScreenState` and branches on `IdleState`, `ErrorState`, `ProfileState`, `LoadedState` and `LoadingState`. Each branch opens its own replaceable group key, and any other state type throws through `ErrorMessageBuilder.buildError`. `StatusCard` takes a `CardStatus`. `renderInfoRow` and `renderHeader` read `userProfile.provider`, `userName`, `email`, `photoUrl`, `applePhotoUrl`, `googlePhotoUrl` and `displayName` as plain fields. None of this matches the real model. `UserProfile` is a Kotlin data class whose properties Java code reaches through getters. It has had no display name or provider photos at all. The card's states are meant to be the profile flow's `ProfileState`, which `LoadingState` and `ErrorState` now also implement.

The fix is to retype the renderer, not to add a mapping layer from the profile flow into the old screen states. That layer would carry five extra classes that nothing else uses. The branch order stays the same and every group key stays the same, so slot behaviour does not change. Only the state each key stands for changes. `LoadingState` takes the placeholder that idle used to have. `AnonymousState` feeds `StatusCard` with `isSigningIn` and its `SignInProgress`. `UsernameRequiredState` hands its profile to `renderHeader`. `SignedInState` supplies `profile`, `items` and `isSaving` to `renderInfoRow`. `ErrorState` lands in the last branch, which draws nothing inside the card. The bit shifts that route change slots into the callees are about parameter positions, not types, so they stay as they are. The doc comments need to follow the new names.

Two points need a look. First, `StatusCard`'s third parameter is named `enabled`, but it now receives `isSigningIn`. The anonymous state says the button is off while a sign-in runs, so I should confirm that `StatusCard`'s body uses that flag as "busy". Second, `ErrorState` gets an empty card body, so I should check that the failed-reload case is surfaced somewhere else.

For the profile reads I switch to getters: `getAuthProvider()`, `getUsername()`, `getEmail()`, `getProfilePicURL()`, `getDisplayName()`, `getApplePhotoUrl()` and `getGooglePhotoUrl()`. The last three need new nullable properties on `UserProfile`, defaulted to null. `fetchProfile` has to fill them from the `display_name`, `google_photo_url` and `apple_photo_url` columns. Because they default to null, existing constructor calls keep compiling. The name fallbacks also keep their meaning. Blank counts as null. `renderInfoRow` tries display name, then email, then username. `renderHeader` skips email.

A few helper calls in this file point at names that don't resolve to anything real. `build` is a keyframes builder, so it should configure a `KeyframesSpecConfig` and return a `KeyframesSpec`, not the unclear `ComponentBuilder`. `DynamiteUtils.applyStyle`, with an elevation, a shape and two colours, is a shadow modifier, so it becomes `ShadowModifiers.shadow`. `Bits.fillWidth(…, null, 3)` is the default-argument form of wrap-content height, so it becomes `SizeModifiers.wrapContentHeight`. The `SafetyBannerSection.avatar`, `InputComponents.input` and `IconContents.DEFAULT` calls must match the signatures of the helpers they land on.

Tests should pin down that each profile state picks the right content. A loading state shows the placeholder. Anonymous with progress passes that progress through. Username-required and signed-in show their profile's name. Another test should feed a state outside the set and check that it fails rather than rendering silently. The name fallback needs a case where display name is blank and email is "a@b", which must show "a@b". The avatar source needs cases for GOOGLE with and without a Google photo URL. Finally, `fetchProfile` should be checked so that rows with and without the three new columns give a filled or null display name and photo URLs.